The Message class has needless clutter in its dispatch code. resolveHandler, register and unregister each copy a field or parameter into a local that adds nothing, and the delivery loop in flushPending tests a resolved handler for null in a branch where that seems already ruled out. This makes the listener bookkeeping harder to read and review. I want this tidied so the code reads directly, with registration, removal and delivery behaving exactly as they do now.

Right now resolveHandler copies targetId into a local tid before the registry lookup. register and unregister copy their entry parameter into a local e and then use both names: entry for getArgs, e for addElement, removeElement and getId. Nothing reassigns either one, so the copies are pure aliases. The two names make a reader wonder whether two different handlers are involved, when the type 5 list (which holds handlers directly) and the other lists (which hold boxed ids) both deal with the same object.

My plan is to use targetId and entry directly and drop the aliases. In the delivery loop, the branch before the accept call removes ids whose actor no longer exists. Its condition is probably the null test on spr, which would make the later spr != null redundant. I must confirm that the earlier branch does test spr for null and covers every case where the lookup fails. If it does, calling spr.accept(evt) directly is equivalent. If it does not, dropping the check could throw where the code now skips quietly, so this point needs checking before anything else.

No other file needs changes, and no signatures change. A test should check that a registered handler gets a message, that the first accepting listener stops delivery to the rest, that an id whose actor was removed is pruned from its list without an exception, and that unregister removes both handler entries and boxed-id entries.